On the body-fat measuring screen opened for a patient, choosing the sex to measure with also changes the patient's own sex shown on the same screen. A male patient measured as female then appears to be female. The patient's recorded sex should stay as it is whatever sex is picked for the measurement, so the doctor isn't shown wrong patient details.

BodyFatMeasureActivity gets the patient as a Person under KEY_PERSON_BFAT_INFO. It shows two sex fields: tv_sex for the measurement, which is set from the popup opened by layout_sex, and tv_sex1, the patient's own sex. After the btn_female choice, the patient's field follows the pick too. Probably the popup handler writes to both views, or it changes the Person passed in and the header is then redrawn from that object. I need to read the handler to see which. The fix is to keep the measurement's sex separate and never change the patient's object or tv_sex1 from the popup. I won't copy the Person just to guard it, because that hides the mix-up rather than removing it. I still need to check whatever reads the picked sex (the scale calculation or the saved reading) so it uses the measurement value and not the patient's.

The test logs in and opens the screen with person 501 from the server records, whose sex should read 男. It taps layout_sex, picks btn_female from the latest popup, and checks that tv_sex reads 女 while tv_sex1 still reads 男.